The abstract class that describes what the tracker and the id providers read about the device is called AppInfoProvider. The name is misleading, because it exposes device data such as OS, device id, EMMC id and subscriber id. It should be named for what it actually provides. Callers like SubscriberIdProvider should refer to it under that clearer name.

Today SubscriberIdProvider imports AppInfoProvider and types its local as AppInfoProvider when it builds a DeviceInfo from the context. It then reads getSubscriberId and caches the result once per instance. DeviceInfo extends that abstract class, and DeviceIdentifier and UserIdentifier follow the same pattern. The class's own comment says it is what the tracker and the id providers read about the device, so the "App" name is wrong. I am renaming the abstract class to DeviceInfoProvider rather than adding an alias or a second type, so only one name remains.

In this file only the import and the declared type of the local change. The caching logic and the concrete DeviceInfo construction stay as they are. The rename also means updating DeviceInfo's extends clause and the other two identifiers. Anything else still referencing AppInfoProvider needs a search. Alongside this, TrustAllSocketFactory becomes VerifyingSocketFactory, which matches what its comment says it does, and VerifyingTrustManager's field and constructor follow. A compile-level check is enough here. getSubscriberId should still return the cached value on repeat calls.